The data-binding implementation classes compare variable ids and field ids against bare integers. The view-model id is written as 23 and the "whole value changed" field id as 0. If the generated id table in the domain module is regenerated and viewModel gets a different number, every binding stops accepting its view model, and nothing reports an error. The bindings should match against the project's own named ids, so that any renumbering is followed automatically. This applies to the comment dialog binding and to every sibling binding.

Right now setVariable in this binding accepts the view model only when variableId equals 23. For any other id it reports the variable as not set. setCommentVm then calls notifyPropertyChanged(23). The three LiveData change handlers, onChangeVmLoadingLiveData, onChangeVmCommentText and onChangeVmComments, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. The comments in the code even explain "23 is the property id of vm", so the number exists only in people's heads. If the ids in com.ellavia.domain.BR shift, setVariable returns false and the view model is never bound. No crash points to the cause.

I will reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly at each comparison and notify call. I prefer the fully qualified name to an import because the sibling bindings do the same. It also avoids any confusion with a module-local BR class. I considered a private constant per class, but that would just move the magic number somewhere else. The dirty-flag bits and the rebind logic stay exactly as they are. Only the ids they are keyed on change. I still need to check that BR.viewModel really is the variable name the layout declares for this binding. Its setter is setCommentVm, and the comment calls it vm, so the names do not obviously line up.

The same substitution has to be made in every other *BindingImpl that hardcodes 23 or 0. A test should bind a view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should check that an unrelated id returns false. It should also check that a whole-value LiveData change (BR._all) triggers a rebind, while other field ids do not.